When a PDF list item is scrolled and its row is reused, it can show the wrong state. An accessible document may still look locked or paid, or may lose its description. Each accessible row should always show its card and its description correctly, however rows have been recycled.

This ViewHolder is recycled by the RecyclerView. When `item.isHasAccess()` is true, the bind sets `sharedDocument`, the filename, the size and the description. It never resets visibility, though. The other path probably hides `cardViewItem` and shows `cardView_paid`, so the same holder can later be rebound to an accessible item with the paid card still showing. In the same way, `textViewItemDesc` is set to GONE when an item has no description. A later bind that has a description sets the text but leaves the view hidden. The cause is a one-sided visibility change without the matching reset.

The fix is to set both branches explicitly. In the access branch I show `cardViewItem` and hide `cardView_paid`, and I make `textViewItemDesc` VISIBLE whenever text is set. The no-access branch still needs a look to confirm it sets its own visibility symmetrically. A test should bind a no-access item and then an accessible one to the same holder, and do the same with an empty description followed by a non-empty one, then check which views are visible.